A release of the record button can still submit a recording that was already cancelled or ended, and an old volume peak or old results can carry into a new attempt. Submission should happen only for the recording that is actually live, and the long-press test should exercise this realistically.

Today the ACTION_UP branch clears mIsRecorder, then submits when the elapsed time since lastDownTimer is at least 3000 ms, maxVolume is at least 5 and isSubmit is false. It never asks whether a recording was live at release, so a stale one can be submitted. maxVolume and mIatResults are not reset when listening starts, and a previous count thread can keep looping after a new one replaces it. I capture wasRecording before clearing the flag and require it for submission. I reset the peak and results on start, make mCountTimeThread volatile, and have each worker exit once it is no longer the current thread, so an old worker cannot finish a newer recording.

In the test, the hold loop sleeps on the wall clock but calls only idle() on the main looper. That runs tasks already due and never advances the looper's simulated clock, so delayed callbacks posted during the press may never fire. I switch it to idleFor 50 ms per pass so posted work runs during the hold as it would on a device. The test should pin down that a long hold followed by release submits only when recording was live at release.